The detail-screen test helper opens an appliance detail by building the intent itself instead of going the way a user does, through a tap on the appliance's row in the dashboard. Because of that, the tests never check that the dashboard actually launches the detail, or which extras it passes. Setup also behaves differently for members without a home in the cloud. The tests should open a detail exactly as a user would, with a member who always has a home. The dashboard should behave as it does in real use once the detail covers it.

Today the test helper's open method calls ApplianceDetailActivity.newIntent with the application context, the appliance id, and the appliance fetched from the store, then builds the activity from that intent. That skips the dashboard completely. Anything the dashboard does when a row is pressed is never exercised: how it picks the appliance, how it builds the intent, which activity it targets. Setup also splits on whether the cloud holds a Location record. Without one it calls getAppliancesByLoc(1). With one it calls getLocationWCloud. So the path depends on the fixture, and the no-home branch is a state a real member doesn't reach.

For setup, I'll make sure a home always exists. If there is no Location record, I'll call addHome() first, and then always load through getLocationWCloud, the way the dashboard does. I still need to confirm that addHome creates a Location record that getLocationWCloud picks up, and that the existing appliances end up attached to it. Otherwise the wait for the appliance count to equal mAppliances would time out.

For open, I'll build a DashboardActivity with Robolectric, set it up, and find the list by R.id.fragment_appliance_tab_listview. Rows may fill in asynchronously and the list may include non-appliance items such as headers, so I'll wait until some position holds an Appliance whose getId matches the requested id. Next I'll call performItemClick, passing the adapter's view for that row, the position, and the list's item id, and take the intent from shadowOf(dashboard).getNextStartedActivity(). I could instead keep newIntent and only compare its result with what the dashboard produces. Driving the real press is simpler and tests what matters. I'll assert that the intent's component class name is ApplianceDetailActivity, then build the detail from that intent, so its extras are whatever the dashboard supplies.

One side effect needs handling. The dashboard stays alive and, while resumed, probably listens for app events, which would make it react during detail tests in ways a covered activity wouldn't. So I'll pause and stop its controller before building the detail, matching the real lifecycle when one activity covers another. One import goes away: RuntimeEnvironment is no longer used, and ActivityController, DashboardActivity, R and assertEquals come in. R lives in com.ralrivia.android.smartwp, which is unclear next to the smartgrid package, but that is where the list id resolves.

Edge cases: if no appliance has the id, the row wait should fail by timeout rather than click position -1. If the click starts nothing, getNextStartedActivity returns null and getComponent throws. Asserting the class before use keeps mismatches readable. The tests that use open should now show that pressing a row launches ApplianceDetailActivity with an intent the detail can load from, and that the detail's fragments appear.